Case 7 of RouteLambda.invoke() is the restart lambda for CardOptionComponents.showBalanceStatus. It still sits in the out-of-build pending file, so that route kind does nothing in the build. It was parked because it casts to components.BalanceStatus, and no file holds that type. The built showBalanceStatus takes app.carousel.BalanceStatus, so nothing real blocks this case. It should run as part of RouteLambda again. The pending file and its header comment should then list only the cases that still wait on missing names.

RouteLambda.invoke() switches on a case id, and each case restarts one screen composable. Cases 0, 2, 5, 6, 10-13, 18 and 20 are in the class. The rest sit in the pending file, which is kept out of the build along with the imports only they use. Case 7 casts the receiver to BalanceStatus, which resolves through the pending file's import of components.BalanceStatus. It then calls CardOptionComponents.showBalanceStatus with the composer and updateChangedFlags(changedFlags | 1). The header lists components.BalanceStatus among the names no file holds, and that is the only reason case 7 is parked. showBalanceStatus itself lives in app.pass.CardOptionComponents, which is built, and it takes app.carousel.BalanceStatus.

So the fix is to put case 7 back into RouteLambda's switch, after case 6, with the body unchanged. RouteLambda needs imports for app.pass.CardOptionComponents and app.carousel.BalanceStatus. The cast and the parameter type must be the same class. Otherwise the lambda would compile against one type while the composable expects another. I won't create a components.BalanceStatus just to satisfy the old import, because that would add a type the real composable never accepts.

The pending file then loses case 7 and both imports. CardOptionComponents appears to be used only by case 7 there, so its import goes too. The header changes in three places. The pending list reads 1, 3, 4, 8, 9, 14-17 and 19. The in-class list reads 0, 2, 5-7, 10-13, 18 and 20. components.BalanceStatus comes off the missing-names list, with a short note that case 7's type is app.carousel.BalanceStatus. The other pending cases still call names no file holds, such as BottomSheetKt4, CardProgressScreens and ChooseItemsScreens, so they stay where they are.

The build currently constructs RouteLambda with caseId 21 only, so case 7 won't be reached at runtime until something builds it with that id. Still, a test should pin this down. It should build RouteLambda with caseId 7 and a BalanceStatus receiver, invoke it, and check that it returns Unit without a ClassCastException. A compile check confirms that the app.carousel type lines up with the showBalanceStatus signature.